Several Robolectric test classes each define their own private copies of the same helpers: reading a TextView's text, pressing a ProgressButton through its inner button, and reading the latest custom toast's message. The copies drift in wording and are a chore to keep in step. These helpers should live in one shared place and every test should use that.

HomeTest defines three private helpers. AppDriver.text casts a view to TextView and returns its text. AppDriver.press finds R.id.btnClickButton inside a ProgressButton, clicks it and settles. toast() reads tvToastMessage2 from ShadowToast's latest toast. AuthJobsTest, RewardsTest and AddressesJobsTest repeat press and toast, and SettingsJobsTest and OrderTest repeat all three, with small differences in their doc comments. The natural home is AppDriver, which already has tap and type, so text and press become member functions there. toast() does not depend on a driver, so it becomes a top-level function in the same file and each test imports it as com.app.captainone.toast. Member functions take precedence over extensions, so any private extension left behind with the same name would be dead code. That is why I delete them all rather than keep some.

In HomeTest this means importing the shared toast, dropping the ShadowToast import, and deleting the three private definitions. I keep `shown`, because it is only repeated in a few tests and they do not agree on its name (OrderTest calls it `shows`). The existing tests serve as the check. They should compile and pass unchanged, with the same toast messages, texts and button presses as before.